The unlock result dialog on the ongoing unlock ticket screen appears again whenever the screen is recreated, for example after rotation, even though the user has already closed it. The dialog should reappear only while the result is still unanswered, not after it has been dismissed.

When the fragment sets itself up, it reads its arguments, sets the product from "product", and, if "unlock_result" is present, calls showUnlockResult with it. That method opens the UnlockBikeResult dialog, and its close callback posts either 208 with the product's JSON on ERROR or 216 otherwise. Nothing ever clears "unlock_result", so the arguments bundle, which survives recreation, keeps handing back the same result. Every recreated screen shows the dialog again, and a second close probably posts the event a second time.

The simplest fix is to call arguments?.remove("unlock_result") as the first thing in the dialog's close callback. The key stays in place until the user answers, so recreation while the dialog is open still brings it back, which is the behaviour I want. I will also update the comment in the arguments block to say this. A test should check that after the dialog is closed a recreated fragment shows no dialog, while one recreated before closing still does.